The app is gaining a reader screen that shows a novel's chapter content, along with list rows for chapters and for saved bookmarks. The layouts for these, activity_reader, item_chapter and item_bookmark, use data binding. Today the data binding mapper only knows about activity_main and adapter_item_pager. Inflating any of the three new layouts through the data binding utilities therefore gets no binding for them, and the reader screen and its lists cannot be built. The mapper needs to recognise the three layouts and produce their bindings, just as it already does for the existing two.

The mapper, DataBinderMapperImpl, holds a layoutCodes SparseIntArray from layout resource id to a small integer code, with LAYOUT_ACTIVITYMAIN and LAYOUT_ADAPTERITEMPAGER = 2. getDataBinder switches on that code and checks the view's tag against the expected "layout/<name>_0" string before building the matching Impl. If the tag does not match, it throws IllegalArgumentException. A separate layoutTags map goes the other way, from tag string to layout id. Right now activity_reader, item_bookmark and item_chapter appear in none of these places, so the mapper has nothing to return for them. That is what blocks the reader screen.

The fix follows the existing pattern for each of the three layouts. I give each one a new code: 3 for activity_reader, 4 for item_bookmark, 5 for item_chapter. I register each code in layoutCodes. I add a switch case that checks for the "_0" tag and constructs ActivityReaderBindingImpl, ItemBookmarkBindingImpl or ItemChapterBindingImpl, and otherwise throws the same style of "The tag for ... is invalid" error. I also add the tag-to-layout entries to layoutTags. I don't write any fallback or reflective lookup, because the mapper is a flat explicit table. Keeping it that way means a bad tag still fails loudly instead of silently returning null.

The codes must stay distinct from the existing 1 and 2, or the switch cases would collide. The three Impl classes need to be in place alongside this, and they are. ActivityReaderBindingImpl maps a FrameLayout root plus 24 id'd views and imports ReaderViewModel. ItemBookmarkBindingImpl has a LinearLayout root plus 5 views. ItemChapterBindingImpl has a LinearLayout root plus 2 views. Each passes its view count to mapBindings. Their abstract base classes and the three layout XML files presumably come with the same work, and still need a look, as do any references to these layouts in BR or the resource ids. Each layout's root tag must be "layout/<name>_0" for the tag check to pass.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. It should also assert that a view whose tag is wrong produces the IllegalArgumentException naming that layout. It should check that looking up each "_0" tag in the tag map gives back the right layout id. Finally, it should confirm that activity_main and adapter_item_pager still resolve to their existing bindings.